Several static fields on Utilities2 use inconsistent naming. Some are camelCase, such as featureFlagM, featureFlagP, isS10Package and isAtLeastApi34. Others are already constant-style, such as ATLEAST_Q. These are build and feature constants, and mixing the two styles makes call sites hard to read. We want one uppercase constant naming scheme used across the codebase.

MenuAnimatorListener checks Utilities2.featureFlagM in three places. These are the cancel path and both end paths, and each one resets actionPopup.root's layout mode to 0 when the flag is set. The flag name is camelCase, unlike the uppercase constants elsewhere in Utilities2. The fix is a pure rename, not a behaviour change. Here I point those three checks at FEATURE_FLAG_M and leave the popup dismissal and the layout-mode calls untouched.

The rename has to be applied to every reader at once, or the build breaks. LauncherStartupTask, ScaleAnimatorListener and ActionPopup, which uses FEATURE_FLAG_L, need it. So do the preference fragments, the FEATURE_FLAG_P users, the package-identity flags such as IS_S10_LAUNCHER and IS_S22_LAUNCHER, and ATLEAST_API34 and ATLEAST_API29. Some of those files also pick up other renames of imports or types, probably from the same cleanup. I could keep deprecated aliases under the old names, but that keeps both styles alive. A clean compile with no leftover references to the old names is the real check. Animator behaviour stays the same, so no new test is needed.